The shared statement class that every DAO uses for deletes and updates is named as if it only served media queries. In fact it also backs chat_message and session_state statements. Readers are misled, so the class and its uses should carry a name that reflects its general update role.

Right now MediaQueryStatement is a SharedSQLiteStatement subclass whose integer kind picks the SQL text. Its own comment says kinds 0-6 hit chat_message, 7-18 media_item, 19-20 session_state, and 21 and up other tables. So the "Media" prefix is wrong for the callers outside MediaItemDao. ChatDao and SessionStateDao build it too, and the default branch in ExecuteUpdateTask casts sessionStateDao.deleteAllStatement to it with a comment naming the type. The insert adapter has the same problem under the name MediaItemInsertAdapter. I'm renaming to UpdateStatement and RowInsertAdapter rather than splitting into per-table classes. Splitting would touch the kind-to-SQL switch and risk changing behavior. A pure rename keeps every kind number and SQL string as it is.

In ExecuteUpdateTask the cast and its comment both become UpdateStatement. I'm leaving the local variable name mediaQueryStatement for now. The constructor parameter becomes kind instead of i. The imports in the Kotlin DAOs and the MediaItemDao field types and doc comment need updating too. A test should confirm that each DAO's statements still produce the same SQL for each kind, including the session_state delete-all path through ExecuteUpdateTask.